The housing test suite covers decorating a room and saving a placed object, and nothing more. Two user-facing flows on the housing screen have no coverage. The first is rating another bimbo's homes with stars. A note on a home that is not the one she presents must be refused with the wrong-type message, and a valid note must be recorded exactly once and shown as already given. The second is opening a hairdresser placed in the salon, picking a haircut and confirming it, which should update her haircut and her hair layer. These flows need tests so they do not regress silently.

Right now the housing test class has one scenario. It opens HousingActivity from home, goes into DecoActivity for the salon, places the piano and checks the saved coordinates. The `housing(...)` helper builds the activity and waits until the RecyclerView has children. The test reads row text by casting through `findViewById` inline each time, and reads `ana.getJSONArray("placed")` again and again inside a loop. That is fine for one test, but adding two more would copy the same casts everywhere. So before writing new tests I want a small `text(View, id)` helper and a local for the placed array. In `housing(...)` I'll look up the list inside the wait lambda rather than capturing it first. I'll also merge the duplicate `SystemClock.uptimeMillis()` calls in `touch` into a single timestamp, so the down and event times agree.

The missing piece is coverage of the other person's housing view and the hairdresser flow. For voting I need to open housing for another bimbo without going through home navigation. A `mine()` helper builds a bare intent to HousingActivity from `RuntimeEnvironment.getApplication()`. Then `putExtra("bimboId", 2)` opens Bianca's homes. The later rows, the chalet at position 6 and the villa at 5, are probably off-screen in a seven-item list, so `getChildAt` is not reliable. A `row(rooms, position)` helper scrolls to the position and waits for `findViewHolderForAdapterPosition` to return something. I prefer that over child indices because recycled children don't map to adapter positions.

The vote test should pin several things down. A click on a star of a home that is not her presented one shows the SimpleFragment popup with `PROFIL_VOTE_WRONG_TYPE`, and the votes array in `StandIn.state()` does not grow. On the villa the title must read "Villa de plage" and the stars must be visible. Clicking star 2 appends exactly one vote. Its voterId, bimboId, type and note are checked together as one string, "1 2 4 3", so a failure shows all four at once. After that, the star should lose its click listener, which is how "already voted" shows up. Reopening the activity with the same intent must show the stored note: star 0's drawable is created from `vote_stars_off_0`, read through the shadow's created-from resource id. The vote count must still be `before + 1`, so that reopening does not re-submit the vote. That last check is the "counted once" edge case.

For the hairdresser I seed Ana's fixture directly. I add an owned item with productId 601 and a placed entry in scenery 1 with key "601-1". Then I open her own housing and tap the salon row's action. In the HousingProductFragment popup the single product item leads to a started ProfilLogementBrushActivity. I build that activity from the captured intent, wait for three hair cells, pick the second and tap the confirm button. The assertions are that the haircut's hairId becomes 5 and that the hairF layer picture points at the hair-5-1 image.

Waits matter throughout, because StandIn answers asynchronously. I wait on the popup list count, on `peekNextStartedActivity` before consuming the intent, and on the state change, rather than asserting straight away.

No production code changes here. The helpers `StandIn.popup`, `StandIn.state` and `StandIn.home` are assumed to exist, and I need to confirm they behave as used. The new imports are View, ImageButton, RuntimeEnvironment and the brush activity.